The callback adapter classes in this package import several library types under invented local aliases. In ConfigParser these are DoubleTransform, FrameDecoder, ListenerGroup and PlaybackListener. Other adapters rename the same types differently, so ListenerSet appears as both ListenerGroup and ListenerList, and AnalyticsListener as PlaybackListener, PlayerEventListener and PlaybackEventListener. Readers have to keep translating names back to the real library types, and search across files is unreliable. The adapters should refer to these types by their real names, consistently, with no change in behaviour.

Right now ConfigParser imports DoubleFunction, Id3Decoder, ListenerSet and AnalyticsListener each under an `as` alias. It uses those aliases in its supertype list (ListenerGroup.Event, FrameDecoder.FramePredicate, DoubleTransform), in the two secondary constructors that take PlaybackListener.EventTime and fix kind at 0 or 1, and in the type check inside invoke. The aliases add nothing. None of these simple names appears to clash with another import in the file, so I see no reason to keep them. Their only effect is that the same type carries a different name in every adapter.

My approach is to drop each alias and import the type by its plain name, then rename every use to match. I'm not adding fully qualified names, because another adapter already uses them inline for things like Player.Listener, and that would only make the long supertype lines harder to read. The rename is mechanical. It touches the supertype list, both constructor parameter types, and the cast in invoke, and it changes nothing at runtime. ConfigParser still implements the same interfaces, the constructors still ignore their arguments, and invoke still only checks the listener type. The one thing I have to check is whether any bare name such as DoubleFunction or ListenerSet collides with something already imported or declared in each file. If the file still compiles, there is no collision.

The same clean-up has to run in the sibling adapters: MixedCallbackAdapter, ActionCallback and BundleDecoderAdapter, plus any others using these aliases. There it also covers Easing, ActivityResult, ActivityResultCallback, PopupMenu, VideoSize, Metadata, DecoderReuseEvaluation and similar. No new test is needed. The existing compile and unit tests should pin down that the supertypes and constructor signatures stay identical, and that each kind branch still dispatches as before.